AlarmEventListener implementations receive timer-change events under a parameter type that doesn't match what the event actually carries. Listeners reach into fields under inconsistent names, and some use casts. Each listener should take the proper timer-change event and read its added, removed and changed timers directly, so the code compiles and stays consistent.

Today AlarmSyncDispatcher's onEvent takes a TaskDeps and walks its added, removed and updated lists, calling sendTimerStateChange with null for the missing side of added and removed timers and with the Pair halves for updated ones. Other listeners read the same event under different names: removedItems and changedItems in AppSearchController, instance in BackupDataObserver, and a cast payload in SmartSpaceController. So the parameter type is probably wrong for all of them. I want every AlarmEventListener to take a TimerChange whose lists are added, removed and changed, with newState for the full list.

Here that means changing the parameter type and reading changed instead of updated. The order stays the same: added, then removed, then changed pairs. Each Pair's first element is still passed as the old timer and its second as the new one. The interface declaration and the event producer still need a look so the signatures agree. A test should fire an event holding one timer of each kind and check the calls to sendTimerStateChange and their order.